The coming tests for the app interfaces that other apps call, and for scan-to-login, all need a phone that already holds the seeded company's licence. That means the key in the secure module, the server's record of the download, and license.txt, exactly as a real download leaves them. The shared test base cannot set that up today, so each test would have to drive the download screens itself. Tests that log in over IM also leave the static IM client pointing at an earlier test's server. The base should provide this starting state and a clean IM client for every test.

The harness today knows the phone's PHONE_ID and holds a static StubServer. Before each test it clears the BasePath fields (mobileFuWu, mobileSDKIP, mobileSDKPort). It also has helpers to write setAddress.txt the way MainSetIPActivity does and to wait on a condition. That covers tests that begin on a bare phone. The next tests begin later in the story: a company's licence is already downloaded, and sometimes the company is already logged in. Nothing in the harness can describe that state yet, or talk to the server outside of an activity.

I don't want every test to replay DownloadLicenseInfoActivity through the UI. It is slow, and it isn't what those tests are about. Instead I'll give the harness a method that leaves the same three traces a download leaves. First, it asks LicenseSafeServer to issue the licence key on the phone for the seeded company under a fixed PIN. Second, it posts the licence application and then the download record to the server. Third, it writes the returned licence to license.txt with FileHelper. It returns the licence text. COMPANY_CODE, COMPANY_NAME and PIN become constants on the base, so tests can compare against them. The company must match the server's seed, and I should check that the seed actually has that code and name.

Talking to the server needs a small request helper. I'll build the request with Common.httpPost and the same message_header/message_content shape the app sends, so the server sees nothing different from a real client. The helper takes the path, the buss_id, and the content as alternating key/value strings. It asserts errorCode "0" and uses the whole answer as the failure message, which makes a rejected request easy to read. It then returns message_content. A few edge cases follow from this design. An odd number of content strings would run past the end of the array, but that is a mistake in the test, not a runtime case. optJSONObject gives null when the server sends no content; callers that only need the success check can ignore the return value. I also need to check that buss_id 101 and 51 and the downSuccess value match what the screens send.

The IM side is the other problem. ClientCoreSDK and LocalUDPSocketProvider are process-wide singletons. Once one test logs in, the UDP socket and the current user id survive into the next test, probably aimed at a server that no longer exists. So the per-test reset also closes the local UDP socket and sets the current user id back to -1. I should confirm that -1 is the value the SDK uses to mean no one is logged in.

The new tests pin all this down. The interface test answers the caller with the seeded company's licence fields, so the name and code must round-trip through the server. The scan-login test logs in with PIN after holdLicence and expects login_flag to be true. Running it after another login test is what shows the IM reset works.